The dashboard's daily question button has no single call that both starts the daily question module and returns the intent to open it. Today the caller has to supply its own products service and then ask for the intent separately. A one-step entry point for that button is wanted, using the app's own products service.

Right now DailyQuestionModule.start takes a SessionConfiguration, a CreditsMiniShop and a ProductsService, and stores all three. Opening the module is a separate getIntent(context) call. The dashboard button only has a context, the session configuration and the mini shop. So every caller would have to build a products service and make both calls in the right order. I'll add an overload of start that takes a context, the session configuration and the credits mini shop. It delegates to the existing start with a new DailyQuestionProductsService and then returns getIntent(context). That keeps the existing three-argument start for callers that inject their own service.

The overload is @JvmStatic, so Java callers reach it as a plain static call. I also need to import DailyQuestionProductsService from the dailyquestion package. That class probably needs a no-argument constructor, and I still need to check that. A test should confirm that calling the new start stores the given session configuration and mini shop along with a DailyQuestionProductsService, and that it returns the same intent that getIntent(context) produces.